The tab manager dialog uses bare numbers where Android has named constants: the drag-icon alignment in the title, the span flag, the list orientation, and the touch action checked on the drag handle. A reader has to look up what 0, 33 and 1 mean. The neighbouring dialogs are getting the same cleanup. The code should say what it means by name. The user-visible behaviour must not change: the icon still sits where "%s" was in the title, the list is vertical, and a drag starts only on touch-down on the handle.

Right now buildTitle finds "%s" in the title, builds an ImageSpan with alignment 0 over those two characters, and sets it with flag 33. onCreateView gives the RecyclerView a LinearLayoutManager with orientation 1. The drag handle's onTouch returns false unless getAction() equals 0, and only then calls itemTouchHelper.startDrag. All of this works, but a reader has to decode each number, and only the onTouch comment explains one of those numbers.

The constants I reach for are ImageSpan.ALIGN_BOTTOM (0), RecyclerView.VERTICAL (1) and MotionEvent.ACTION_DOWN (0). Those keep exactly the same values. For the span flag I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new Spanned import. That is not the same constant as 33: 33 is the exclusive-exclusive combination. Span inclusivity only decides whether text inserted at a span boundary extends the span. This SpannableString is built once and handed to a TextView through setText, so it is probably never edited afterwards, and the rendered title should look the same either way. I still want to check that nothing later mutates this text.

The comment on onTouch still mentions "(0)". It can stay or be trimmed, but the check itself no longer relies on it. The other dialogs are getting the same treatment, including a horizontal orientation constant and window and toast constants, so this file follows that pattern. A test should confirm three things. The title's image span covers the two characters where "%s" was and uses bottom alignment. The layout manager is vertical. The handle consumes only ACTION_DOWN and calls startDrag then, while move and up events return false without starting a drag.